In the app notification list, pulling down to refresh leaves stale rows on screen until the response arrives. Tapping retry is worse: page 1 is appended to the entries already loaded, which produces duplicates. Both actions should show a fresh first page.

Right now OnPullDown resets pageId to 1 and clears notifies, but it does not tell mNotifyAdapter. The list view keeps drawing rows whose backing data is already gone until the response handler runs. If that request fails, the adapter and its list stay out of sync. OnReTry also resets pageId to 1, but it never clears notifies. Page 1 is therefore appended to whatever the adapter already holds, which probably duplicates entries.

I will make both methods do the same thing. Each one clears notifies, calls notifyDataSetChanged straight away, and then calls ClientApi.getMessageList. I am not relying on the response handler to refresh the view, because it may never run on error. A test should check that after a pull-down or a retry the adapter reports zero items before the response arrives. It should also check that a later page-1 response leaves exactly that page's entries, with no duplicates.